The tournament ranking view, like other fragment-based views nearby, calls fragment, dialog and list APIs through unclear one-letter methods such as j(), a() and b(), and reads the parent fragment through a raw field. This makes the code hard to read and review and easy to misuse. These calls should use the ordinary, readable Android support-library methods, and the ranking screen, popups and player dialog should behave exactly as they do now.

Today TournamentRankingView reads the parent fragment straight from mParentFragment to decide whether rewards are claimable. It builds the popup's TextView with j(), casts j() to Controller.ControllerListener for the social controller, closes the player dialog with dialog.b(), and shows it with playerDialog.a(mCallbackSafeFragmentManager, "playerDialog"). From the way they are used, j() is the hosting activity, b() dismisses and a(manager, tag) shows. The names just don't say so, so a reader has to guess.

I am going to replace each of these with the public support-library call it stands for: getParentFragment(), getActivity(), dismiss() and show(manager, tag). I am choosing the public accessor over the mParentFragment field because the getter is the supported way in. It probably returns that same field, so the claimable check should not change: it still needs the parent to be a TournamentFragment and still copies hasRewards. Related fragments get the same cleanup at the same time, so the codebase stays consistent. RankingLeagueFragment gets getActivity(), addOnScrollListener and the find*CompletelyVisibleItemPosition calls. CurrentDiplomacyView gets getActivity() and getString(). Other call sites in the project probably need the same treatment and are worth a look.

getActivity() can return null once the fragment is detached. That was probably already true of j(), so I am not adding guards here. Tests should check that claimable is true only when the parent is a TournamentFragment with rewards. They should also check that selecting a RankingPlayersDialogEntity shows a dialog tagged "playerDialog", and that inviting a player calls invitePlayer with the userId and then dismisses that dialog.